The dispute tests only follow a card transaction that is disputed from its expense screen and then withdrawn from the list. Nothing checks the expense list's overflow menu. That menu should offer "dispute" only for an expense whose type can be disputed. It should not offer it for a plain cash expense, and it should not offer it again while a dispute on that expense is still open. We need coverage that adds both kinds of expense through the real Add Expense form. The test should raise a dispute from the list and confirm that the reason and the comment reach the server.

Today the test class covers one path. A card transaction is disputed from the expense, and the dispute is then withdrawn from the list. The overflow menu on each list row also decides whether to show the dispute action, and that decision depends on the expense type. No test pins it down. A regression that offered disputes on cash expenses, or offered a second dispute on an already-disputed row, would pass unnoticed.

To set this up honestly I want the expenses created the way a user creates them, through Add Expense on the dashboard. So I'll write a helper that opens AddExpenseActivity and waits until the type field reads "Cash expense". It then settles the screen, because the form applies the type a moment after opening and that clears the amount. If a type is given, the helper picks it in AASelectParcelableItemActivity. After that it fills amount and merchant and picks a category in SelectCategoryActivity, waiting for the four groups and tapping child 1 of group 3. It fills the project field inside ll_parent, presses action_done, and waits for the form to finish. Passing null keeps the default cash type, so the same helper covers both cases.

To ask whether a dispute is offered, I need the popup's items without tapping any of them. The shared MoneyJobs.menu currently opens the popup, finds the list, lays it out and taps the item in one go. I'll split that into a popup(anchor) that returns the laid-out ListView, and have menu call it. That keeps one place that knows how to find Robolectric's latest PopupWindow, instead of copying it into this test. The new disputeOffered helper then scans the adapter for R.id.action_dispute.

The test adds "Blue Taxi" as cash for 300 and "Hotel Bay" as "Travel card" for 1800. Before that it waits for the wallets and transaction_type prefs, since the form probably needs both. It opens the Expense tab and waits until the pending fragment holds two transactions. First it asserts that Blue Taxi offers no dispute. Then it disputes Hotel Bay from its overflow menu: it picks "Charged twice" among the four reasons, adds a comment, ticks the agreement and presses done. The server's stored expense should carry a dispute whose reason is DUPLICATE_PROCESSING and whose user_comment matches the comment. I'll look the expense up by payee_merchant before disputing and read its dispute field afterwards. That relies on the store handing back a live object, which I should confirm.

There is an edge case worth pinning down. After a refresh, the disputed row should show image_dispute and should no longer offer dispute. The refresh is asynchronous, so I'll wait until the indicator becomes visible, re-laying out the list each time. Only then do I re-query the row's menu, because asserting too early would read stale rows. Rows are found by merchant text, not by position, so the list's ordering doesn't matter.

The class javadoc should now describe both scenarios. The new imports are ExpandableListView, TextView and the three activities. Other callers of menu keep the same behaviour, since menu only delegates its opening step to the new popup helper.